Calls to the frame's exception-handling entry (selector 12) and event-dispatch entry (selector 13) are refused when given normal arguments, because their argument type checks expect the wrong types. Both should accept the arguments they actually handle, so exceptions and events reach the form.

Right now `match1` for selector 12 accepts only a `highattitudestatus` instance. In a sibling frame this selector is marked process-exception, so it should take the exception being reported. `match4` for selector 13 has the same kind of problem. It requires argument 1 to be the form, argument 2 a `Component` and argument 4 a `String`. That looks like the expected types have slipped by one position, as if a receiver slot were counted. As a result, real calls fail the match with a negative code. The fix is to test for the types the handlers really consume: `Throwable` for selector 12, and `Component`, `String`, then `Object[]` for selector 13. The `Object[]` is what the apply side probably casts the fourth argument to. The check on argument 3 and the rejection codes, -786431 through -786428, stay as they are. The comment above case 12 needs updating to match.

The same mismatch appears in the other screen frames, so they all get the same edit. A test should check that a `Throwable` passes selector 12 while a form instance is refused. It should also check that a (Component, String, x, Object[]) call passes selector 13, and that a wrong type in argument 2 or argument 4 returns that argument's own code.